In the business-hours settings, if I pick an end time and then change the start time to one at or after it, the screen still shows the now-invalid end time. For same-day hours, that stale end time should be cleared and I should be told the end must come after the start. Separately, leaving the screen should release every picker.

Right now the start-time picker's onDateSelected callback only stores startTime and updates business_hours_start_time. Nothing re-checks it against an endTime chosen earlier, so when isToday is 0 and I move the start to or past the end, the end field keeps a value that no longer makes sense. I'll add the check in that same callback. If isToday is 0 and endTime isn't empty, and DateUtils.isAfter(endTime, startTime) is false, I clear endTime, empty business_hours_end_time and show the toast "结束时间必须大于开始时间". A start equal to the end counts as invalid. When isToday is not 0, or no end time is set yet, the callback behaves as before. Clearing the end is better than moving it or rejecting the new start, because the user has just chosen the start deliberately.

onDestroy also calls businessDayPicker.f() twice and never calls endTimePicker.f(). I'll replace the duplicate call with one on endTimePicker. To verify, I'll set end 18:00 and then start 19:00, which should clear the end and show the toast. Start 18:00 should do the same, and start 17:00 should keep the end.